The AR capture screen and the classes around it are full of bare literals: mode strings "0", "1" and "2", server result codes such as "200" and "401", hint directions 0 and 1, handler message numbers, the "where" page number for the H5 screen, API level numbers and a repeat count of -1. A reader has to hunt through comments to learn what each one means, and nothing ties the sender of a value to its receiver, so the two can drift apart. Give these values meaningful names that are shared across the classes, with no change in behaviour.

ArMainActivity compares modeType against "0", "1" and "2" in updateModeImage, sets it to "0" at startup and to "2" when the intent comes from LBS, and checks for "2" in the click handler. showResult dispatches on the notice codes "200", "400", "401", "402" and "201". showSprite and onEdgeReached treat the ints 0 and 1 as sides. The prize click puts the extra "where" as 4. The rotation repeats with -1, and the display-rotation fallback checks SDK_INT below 8. Most of these have a comment that explains the number, which tells me the number alone does not explain itself.

The cause is that the values are shared contracts. QueryTargetResponseListener sets modeType to "1" for time sprites, and ArResultDialog and ArMessageDialog send message 259 back to a handler. A typo on either side would compile and fail without any error. So I replace each literal with one named constant that both sides reference. Mode types go to CapturableSpriteRequest.SPRITE_TYPE_COMMON, SPRITE_TYPE_TIME and SPRITE_TYPE_BYLBS. Result codes go to ArResultDialog constants such as CODE_SUCCESS, CODE_BAD_REQUEST, CODE_LIMIT_REACHED, CODE_MISSED and CODE_PLAN_KEPT. Sides go to DView.SIDE_LEFT and SIDE_RIGHT. The page number becomes H5ViewActivity.WHERE_PRIZE. For framework values I use what Android already provides: Animation.INFINITE and Build.VERSION_CODES.FROYO, and LOLLIPOP in DeviceUtil. I rename onEdgeReached's parameter from dir to side to match, and I reword the comments in terms of the names.

The value of each constant has to match the literal it replaces exactly. Otherwise this becomes a behaviour change. The mode constants must be "0", "1" and "2". SIDE_LEFT must be 0 and SIDE_RIGHT 1, because showSprite still draws direct from new Random().nextInt(2) and compares that raw int against SIDE_RIGHT. The codes must be "200", "400", "401", "402" and "201", and WHERE_PRIZE must be 4. The existing fallbacks keep their shape. An unknown mode still leaves resId below zero and is logged. An unknown notice code still reaches the warning branch. A side other than the two constants still hides both hints in onEdgeReached, while showSprite shows the right hint for any value other than SIDE_RIGHT. The click handler compares modeType to SPRITE_TYPE_BYLBS with == rather than equals. Swapping the literal for a constant does not change what that comparison does, but the comparison itself still needs a look.

Some literals in the other files stay literal here: "101" in the response listener and message 100 in FrameHandler. That leaves naming incomplete, but nothing in this work depends on it.

Several other places have to move at the same time. QueryTargetResponseListener uses SPRITE_TYPE_TIME and ArResultDialog.CODE_NO_MAIL, and it logs under ArMainActivity.LOG_TAG instead of its own "ArMainAct" string. That means LOG_TAG has to be reachable from that class, and the visible tag may change depending on its value. ArResultDialog uses WHERE_MY_SPRITES in place of 1, and both dialogs send ArMainActivity.MSG_CAPTURE_QUERY_RESULT in place of 259. The activity's handler probably switches on 259 as well, so it should use the same constant. FrameHandler matches DView.WHAT_TICK where it had 101, so DView's sender of that message must use the constant too.

A test should fix the unchanged behaviour in place:
- updateModeImage picks the common, time and LBS drawables for the three mode values.
- An LBS intent switches to the LBS image.
- Each notice code reaches the same setResult or setResultWithDates call with the same target argument.
- A raw side of 1 shows the left hint and 0 shows the right.
- The prize click still sends "where" equal to 4.
- The dialogs' close and continue buttons still trigger the activity's query-result handling.